The patrol list filter in this adapter modifies the displayed list and the selected-row index from the background filtering thread, while the UI thread may be reading them to bind rows. This can cause inconsistent rows, a wrong selection highlight or crashes while typing a search. Filtering should compute results off-thread, and all adapter state should change only on the UI thread.

Today performFiltering, which Android runs on a worker thread, assigns typeListFiltred directly in both branches. For a non-empty query it also resets row_index to -1. publishResults then assigns typeListFiltred again and calls notifyDataSetChanged. So the adapter's backing list and selection index change under the RecyclerView, which may be measuring or binding on the UI thread at that moment. The item count and the data can disagree until the notify arrives, and that is a recipe for index errors or stale highlights. The fix is to have performFiltering build a local result list, either typeList itself or the new filtered list, and return it only through FilterResults.

The row_index reset has to move as well, because it is adapter state too. I put it in publishResults, guarded by the same condition: the query string is not empty. That keeps the current behaviour where an empty query leaves the selection alone. The cast to ArrayList stays as it is. A test should check that typeListFiltred is unchanged until publishResults runs. It should also check that row_index becomes -1 only after a non-empty query, and that an empty query restores the full list.